The KDoc comments in the private shell's test class still label screens with codes like A2, A3, A4, A5 and A6. These codes mean nothing to someone reading the tests without the planning notes they come from. The comments should describe the private shell, the dashboard, the move-money hub, the activity hub and the idle-session popup in plain words only. What each test checks and how it checks it should stay exactly as it is. Other files probably carry the same codes and need the same cleanup.

The class comment on PrivateShellJobsTest and the comments on its tests prefix their descriptions with screen codes. The class comment reads "The private shell (A3) and its tabs: the dashboard (A4)…". Test comments start with "A3 + A4:", "A5:", "A6:" and "A3 + A2:". The prose after each code already says what the test covers: the tabs and the greeting with products, the move-money list with the own-accounts transfer, the activity list with the operations history, and an idle session ending in the public shell with a popup. The codes add nothing a reader can use and point to a numbering the project no longer explains.

I remove the parenthesised codes and the leading code prefixes and keep the rest of each sentence. When a prefix is removed, the sentence now begins at the word that followed the prefix, so I capitalise that first word. I prefer this to adding a key that explains the codes, because a key would keep a second naming scheme alive next to the real screen names the tests already use, such as "MoveMoneyFragment" and "MyActivityFragment". I don't change anything about behaviour. The test methods, the bottomNav lookup, the runUntil conditions and the ten-minute idleFor stay as they are. The class still extends SignedInAsDemo and runs with RobolectricTestRunner.

Other test classes, probably the public shell and login ones, likely use the same A-codes. I still need to search the project for them so the wording is consistent everywhere. Because only comments change, no new test is needed. I only need the existing suite to compile and pass unchanged.